The pack download task fetches each decoration file through image-loader calls whose names are unreadable, unlike the Glide calls used elsewhere in the app. It should use Glide's public API directly, so the code is maintainable, while still fetching the file and copying it as before.

Right now `run()` gets a loader for `PhotoApp.context` and builds a File-typed request through single-letter methods (`d`, `a`, `x`, `z`). It then blocks on `get()` for the fetched file. What these calls mean is unclear from their names. The adapters and views are moving to `Glide.with(...)`, `RequestManager` and `RequestBuilder`, so I'll express the same steps here the same way. That means `Glide.with(PhotoApp.context).downloadOnly()`, then `load(this.entry.name)`, then `submit().get()`. I could keep the old calls with comments, but readable API names are clearer.

I reassign `request` from `load(...)` rather than assuming the builder is changed in place. The blocking `get()` stays inside `run()`, and the existing try block still catches failures. The copy to the entry's target, and recording the name only after that copy, stay as they are. A test should check that a successful download produces the copied file before the name is marked done, and that a failed fetch does not mark it done.